The forgot-password screen is still wired to the old user-view contract and the old date/toast utility. A single contract for checking a user by phone number and code now exists, and the screen needs to follow it. Otherwise it drifts from the other screens and stops compiling once the old contract and utility package are gone. Its behaviour should stay the same: a code-1 message shows a toast, and a passed check opens the gesture lock.

Right now ForgetPwdActivity imports UserView from internal.notes.app.contract and DateTimeUtils from support.util. It overrides onMsgResult(MsgBean) and onCheckResult(boolean). The shared contract, app.note.core.contract.UserView, declares setLoggedIn(boolean) and showMessage(MsgBean) instead. Other screens across the app now take DateTimeUtils from common.util. So the cause here is just naming and packaging. I would rather switch the imports and rename the two overrides to match the contract than keep an adapter with the old names. An adapter would leave two vocabularies alive for the same callbacks.

The method bodies stay as they are. A null bean, or any code other than 1, still shows nothing. True still leads to the gesture lock with type "0" and closes this screen. UserCheckPresenter probably calls the old names and needs a look so it invokes setLoggedIn and showMessage. A test should check three things: showMessage with code 1 shows a toast, null or another code shows none, and setLoggedIn(true) starts the gesture lock and finishes the activity.